The report export and date-range sheet actions, such as ReturnExportAction, declare their picker or helper state with a type from `lazy.content` named `CoroutineHelper`. The object the screen actually creates and passes in is Compose's lazy list state. These declarations should use that real type, so the classes line up with what callers hand them and with the Compose APIs.

ReturnExportAction keeps a `pickerState` field whose type is `lazy.content.CoroutineHelper`, and its constructor takes the same type. The sibling sheet-content and export-action classes do the same thing: ReturnProductSheetContent, ReturnProductExportAction, ReportSheetContent, DateRangeSheetContent and ExpenseSheetContent. The value being threaded through is probably a scroll state for a lazy list. The misleading type means callers that build a `LazyListState` cannot pass it in without a mismatch. I am replacing the import and the declared type with `androidx.compose.foundation.lazy.LazyListState` in every one of these classes together, since they pass the value between each other.

I am keeping the field names (`pickerState`, `coroutineHelper`, `navigator` and others) and the parameter order as they are. That keeps the change to types only. Renaming could come later. Still to check: whether anything in `invoke` calls methods that exist only on `CoroutineHelper`, and whether other constructors or call sites still import `lazy.content.CoroutineHelper`. A test should build each action with a real `LazyListState` and confirm that invoking it still compiles and runs.